The jackpot rates card, the lock dialog, the history label and the rates item no longer build. The shared theme colours (colText, colTextSec, themeRed, glassBg, colError) are Compose Color values, but the lower-level text, icon, surface and button calls here take a colour as a raw Long. The jackpot screen should compile again and look exactly as before: same title, jodi digit and value colours, and the same " : " separator.

In the rates content, the title, jodi digit, separator and jodi value each go through s0.g6_2.b. Its third argument is the colour, and the call sites pass colTextSec, colText and themeRed directly. The new jackpot screen uses the same names as Compose colours (Text(..., color = colText)), so they are probably declared as androidx Color. The positional calls seem to expect the packed colour as a Long, and that mismatch stops the build. I cannot turn the shared constants into Longs, because the screen and other Material composables need them as Color. The fix belongs at each call site: I pass colour.value.toLong(). Color.value is the packed ULong, and toLong keeps every bit, colour-space tag included. The callee then gets the same encoding it would have unpacked anyway, so nothing changes visually. The other arguments (sizes, weights, flag integers) stay as they are.

The same conversion is needed wherever these colours reach a Long parameter. That covers the lock dialog's icon tint, text and button colours, the history label's icon and text, and the glassBg background in the rates item. The rates item's border call also needs its width written as the float 1f rather than the int 1. The icon values in the lock dialog and history label get an explicit Any type so the icon overload resolves. A test should confirm that the module compiles, and that the rendered rates card still shows the jodi digit and value in the theme colours, falling back to "-" when the rates are null.